When sections are synced from the map and the server rejects the upload (for example with a wrong password), every trace is still marked as sent. The driven section's trace is then never retried. A refused upload should leave traces pending. Only the traces actually uploaded and accepted should count as sent.

Today the fragment's doOnSuccess calls DODTraceDao.updateTraceISSent() whenever any response arrives, even one whose status is "error". That query has no WHERE clause, so it flags every row as sent. This includes rows inserted or rewritten after getAllTraceDataUnsent was read. I want to mark sent only when the status is not "error", and only the rows in editedProper. Each row should be matched by dodtraceid and by the sladgps that was sent, so a trace changed while the upload runs stays unsent. I use "is" rather than "=" so a null sladgps still matches. Saving a trace in NewDodMapActivity also has to reset issent to false, or a re-driven section keeps its old sent flag.

The test extends the refused-login case in SyncFromMapTest. It waits for the "Błędne hasło." log under the NewDodMapActivity tag. It then asserts that getAllTraceDataUnsent still returns exactly odc-1.